Across the UI code, visibility states, SDK level checks and toast durations are written as bare numbers like 8, 0, 14 and 1. That makes the word list, search results, ad listeners and practice panel hard to read and easy to get wrong. They should read by meaning, without changing behavior.

In WordListAdapter the practice button is hidden with setVisibility(8) when Build.VERSION.SDK_INT is below 14. A reader has to know that 8 means View.GONE and that 14 is Ice Cream Sandwich. The same magic numbers appear in the row expand listeners, the ad listeners, SearchResultAdapter and ShowMeaningClickListener, which passes 1 to Toast.makeText. I am replacing each literal with its framework constant: View.GONE, View.VISIBLE, Build.VERSION_CODES.ICE_CREAM_SANDWICH and Toast.LENGTH_LONG. These constants have the same values, so behavior stays identical. The condition stays a strict "less than", so API 14 still shows the button.

Adding comments next to the numbers would be the weaker fix. The constants document themselves, and the compiler checks them. Files that don't yet import android.view.View need that import, as the ad listeners do. I also still need to check that WordListAdapter already imports View. A test should confirm that the practice button is GONE below API 14 and visible at 14 or higher, and that expand and collapse still toggle between VISIBLE and GONE.